Two problems on the dashboard. First, if the critical-indicator list, a beneficiary sub-list or the month-wise dialog is open when the screen rotates or the app is restored, the app crashes instead of coming back. The screen should return without those dialogs. Second, the list of mothers without any PNC (indicator 56) heads its first count Estimated EC but always shows 0 there. It should be filled from the estimated EC counts in the same way as the EC card's list (indicator 6).

CriticalIndicatorDialog keeps everything it needs in plain fields that initParam sets: activity, helper, records and the query strings. onCreateDialog reads activity right away to size the dialog, taking 78% of the screen height from its display metrics. When the system recreates the fragment after a rotation or a process restore, initParam is never called again, activity is null, and onCreateDialog throws. MonthWiseDailog and IndicatorSubListDialog build their dialog the same way from activity, so they fail in the same way.

One option is to move the parameters into fragment arguments so the dialog can rebuild itself. That is heavy. records is a list of items, helper is a database handle and activity is a live object, and none of them belong in a Bundle. What the dialog shows is gone after recreation anyway. So I guard the start of onCreateDialog: when activity is null, I call setShowsDialog(false) and dismiss(), then return super.onCreateDialog so the framework still receives a Dialog. I put the same guard in all three dialogs and update the initParam javadoc to say that a recreated fragment closes itself. The list builders still read the fields without checks, but they only run once the guard has been passed.

The Estimated EC column is filled only when whichIndicator == 6. That check appears in two places: in the per-village loop, where it reads estimatedEcCounts at index i, and in the Direct Entry row, where i equals the number of village rows. Indicator 56 has the same heading, so both checks also need to accept 56. Nothing else changes: an empty list, or an index past the end that the catch swallows, still leaves count at 0. The order of estimatedEcCounts still has to follow the row order from getVillagesNewList.

I need two tests. The first opens all three dialogs through their usual initParam calls, recreates the activity, and asserts that only the dashboard tab fragments remain. The second seeds a mother with no PNC checkup, opens list 56 for the current financial year, and checks that the Estimated EC count is filled from the estimate rather than left at 0.